The chat panel in PlayerBroadcastFrame is hard to follow because its local views have throwaway names. The FrameLayout that stacks both chat views is `ff`. Both button rows, the one above the small bottom chat and the one at the top of the main chat, are `cc`. The TextView reused for each chat line is `tt`. Anyone changing the layout has to trace each `addView` call to work out which container is which. The local variables should get descriptive names so the code reads clearly. Behaviour, layout sizes, colours and text must stay exactly as they are.

Right now the constructor area builds a FrameLayout called `ff`, sized to `mParent.nScreenX` by `mParent.nScreenY`, and adds it to `Root`. `Main_layout` and `Bottom_layout` are stacked inside it. The comment above says only one of them is visible at a time. `AddBottom` creates a horizontal LinearLayout `cc`, `nPanWidth-getDpi(100)` wide and `getDpi(20)` tall, and puts `writechat`, `chatwide` and `chatsmall` into it. `AddMain` creates a different `cc`, `getDpi(40)` tall, that holds `down_chatlist`. The message-adding code reuses one TextView variable `tt` four times. It builds a blue name line and a black message line for `ShellRoot`, then the same pair again for `mainchatroot`.

The problem is readability, not behaviour. Two methods each have a `cc` that means a different button bar, so a search for `cc` mixes them up. `ff` and `tt` tell you nothing. The Korean comments help a bit, but the names should carry the meaning themselves. The fix is to rename: `ff` becomes `chatframe`, the `cc` in `AddBottom` becomes `bottombuttonbar`, the `cc` in `AddMain` becomes `mainbuttonbar`, and `tt` becomes `chatline`. I'm matching the existing all-lowercase style of locals like `writechat` and `mainchatroot` instead of switching to camelCase. That keeps the file consistent.

I thought about doing more while I'm in here. The four chat-line blocks are obviously duplicated, and a small helper taking a parent, a colour and a text would shrink them. I'm holding back on purpose. That would be a structural change. It would make this edit harder to review as a pure rename, and a rename should be trivially verifiable. Turning the locals into fields would also widen their scope for no gain. So this stays a local rename. Every identifier I touch is method-local, so nothing outside these methods can refer to them.

A few things need care. The anonymous OnClickListener bodies must not reference `cc` or `tt`. If one did, the compiler would catch it, since those names would no longer exist. The new names must not collide with any field or local already in scope. `chatframe`, `bottombuttonbar`, `mainbuttonbar` and `chatline` need a quick check against the class's existing fields, because a local would silently shadow a field of the same name. In the message method, `chatline` is reassigned to a fresh TextView before each `addView`, just as `tt` was. The reassignment order and the four `ShellRoot`/`mainchatroot` additions have to stay the same. The `shell` array handling, where a missing "##" leaves the second row blank, is untouched.

Nothing else has to change. The renamed variables are local and not part of any interface. No resource names, sizes (`getDpi(18)`, text size 16), colours (`0xff4169e1`, `0xff000000`) or the `" " + ... + " "` padding change. Comments stay as they are, including the Korean ones, which still describe the same objects.

Testing is mostly a compile check plus confirming nothing moved. If there is a UI test, it should pin down the view hierarchy: `Root` holds one FrameLayout with `Main_layout` and `Bottom_layout`. The bottom bar has three 20dp icons in order, `writechat`, `chatwide`, `chatsmall`. The main bar has `down_chatlist`. Adding a message such as "kim ## hi" puts a blue " kim " line and a black " hi " line into both `ShellRoot` and `mainchatroot`. If that test passed before the rename, it should pass unchanged after it.